The K5C6 thermostat timer detail screen keeps its time, week, power, mode, temperature-text and fan state as raw, untyped BehaviorSubject fields. Code that reads or pushes into them gets no compile-time check of what they hold, so a wrong value type only shows up as a cast failure at runtime. The fields should declare their value types, and the screen should keep building and behaving exactly as it does now.

Today the six subjects are raw, so every consumer works on plain Object. Five of them hold integers: tempState is seeded from CommonUtils.readInteger, weekState from data.path("week").asInt, and the power, mode and fan states are index-like. tempTextState holds text, since the temperature-text mapping downstream casts it to String. Declaring them as BehaviorSubject<Integer> and BehaviorSubject<String> matches what they actually carry. It also lets classes outside the activity that take these public fields, such as the click and dialog helpers, see the real types.

Typing the fields affects the pipelines in onCreate. The map calls that use new ApiResultMapper(6) and new ApiResultMapper(10) no longer infer cleanly once the source is Observable<Integer>, probably because ApiResultMapper is not declared with a matching type. I cast each instance to the rxjava3 Function<Object, Object> so map resolves to an Observable<Object> that the existing subscribe consumers still accept. I prefer this to retyping ApiResultMapper, which other screens probably share. Other map and subscribe calls on these fields, and every caller that assigns them, still need checking for the same inference problem. A test should check that the time and week texts still render from the seeded values, including the week fallback to 0 when "week" is missing.